Several enum-style classes register each named constant with the base enum registry by repeating its numeric value as a long literal, next to the public field that already holds that value. FontFlags is one of them, alongside CircularFlags, FaceFlags, EdgeFlags, CameraFlags, ChannelFlags and others. Nothing keeps the two copies in step, so an edited field could quietly disagree with what name lookup, parsing and formatting report. The registered value for each name should always be the one its field holds, and a field change should need no second edit.

Today the FontFlags constants class calls addConstant once per flag and passes the name with a literal long: 1L for FontNames, doubling through to 4194304L for FontPreference. The masks get 4294967040L for FontExtendedMask and 4294901760L for FontExtended2Mask. A comment above these calls says the registered values equal the fields and spells out the masks as 0xFFFFFF00 and 0xFFFF0000. So correctness rests on a promise in a comment, not on the code. The same pattern repeats across the sibling enums, some built with an anonymous SimpleEnum and some with a FlagConstants subclass.

The fix I want is for each addConstant call to take the class's own field. That gives one source of truth, and the compiler checks that every value argument points at a real field. I could build the table by reflection over the public static fields instead. But the explicit list keeps registration order and the exact set of names under control, and it matches how every one of these classes is already written. So I keep the list and change only the value argument.

The edge case I must check is the two masks. The registry is declared with Integer.class as the underlying type in the sibling classes. If the FontFlags fields are probably ints too, then FontExtendedMask as an int is negative. Widening it to long for addConstant would give -256 rather than 4294967040, and FontExtended2Mask would change the same way. That may be what the comment means by "equal the fields" in bit pattern. Still, I need to look at the field types and at how the base Enum compares and formats registered values, for example whether it masks to 32 bits, before I trust that name lookup of the masks still behaves. Every other flag sits well inside the positive int range, so it carries across unchanged.

A test should go through every registered name in FontFlags and a few of the sibling enums and confirm that the value the registry returns matches the field. It should also check that parsing and formatting the two mask values round-trip to the same names as before.